The GenBank parser works, but parts of it are hard to read and risky to maintain. The buffer that holds each sequence line's bases has a meaningless placeholder name. In both the qualifier parser and the feature-line parser, whether the text is plain or HTML-wrapped (it contains an `<A HREF` anchor) is tracked with bare 0 and 1 values. Please make these names and values say what they mean. Parsing behaviour, output and sequence length counting must stay exactly as they are. The goal is that the next person can follow this code without having to decode it.

In the sequence-reading part of the parser, each line goes through parseBaseLine, is uppercased, printed to the writer, and its length is added to the running total. This happens in three places: the plain loop, the branch that cuts a line at the first `<` and then stops, and the ordinary else branch. In all three the intermediate string is a local called `xxxx`, which says nothing. It holds the bases from one line, so I'm naming it `lineBases`. The rename is mechanical. Every read and write of the variable changes together, and the initial empty string stays, so behaviour can't change.

The larger readability problem is in parseQualifier and parseFeatureLine. Each declares `int segment = 0`, sets it to 1 when the uppercased input contains `<A HREF`, and switches on it. Case 0 tokenizes plain text. Case 1 pulls the value out of an anchor by finding `</A>` and the nearest `>` before it. A reader has to work out from the branch bodies what 0 and 1 mean.

I'm replacing the two numbers with named constants for "plain" and "tag", used for the initial value, the assignment and both case labels, in both methods. I'm choosing constants over an enum because the code already switches on an int, so names are the smallest change that fixes the readability. Both methods share the same two-way distinction, so one pair of class-level constants serves both.

The constants have to be `static final int` with constant initializers, or Java won't accept them as case labels. Their actual values don't affect behaviour as long as they differ, but I'll probably keep them at 0 and 1. The sequence section also has its own `int segment = 0` and a `nonGen` counter. Whether that `segment` means the same thing as the one in the switches still needs a look, so I'm leaving it alone rather than forcing a shared name on it. The case bodies themselves, including the comment describing the HTML-wrapped branch, stay as they are.

Since nothing is meant to change behaviour, tests should pin down current output. For a plain qualifier like `/gene="abc"`, the key and value must come out as before. For an anchor-wrapped qualifier, the key must be taken from between `/` and `=`, and the value must be the link text before `</A>`. For feature lines, a plain line must give the type from its first token, and an anchored line must give the link text as the type. For the sequence section, a record with mixed-case bases must print uppercase, a line containing `<` must be cut at that point and end reading, and the reported length must equal the number of bases written.